The toString output of this jurisdiction-type class writes the two description fields, sJursdTypDesc and jursdTypDesc, verbatim inside single-quoted attributes. When a description contains a quote, ampersand or angle bracket, the resulting tag is malformed. Descriptions should be escaped so the output stays well-formed.

Right now toString builds a self-closing tag. Each set field goes out as name='value' followed by a space, and the value comes straight from toString() with no escaping. That is fine for codes, which are probably restricted identifiers. The two description fields are free text, though. An apostrophe in a description ends the attribute early, and an ampersand or a less-than sign makes the tag invalid. The comment near the end says that base-class text lands inside the open tag before "/>", so the whole string is clearly meant to read as markup.

I'll pass only the description values through Utils.escapeAttr and leave the code fields alone, which keeps the change small. I still need to confirm that this helper escapes the single quote as well as &, < and >, since the values sit in single quotes. The comment stating the output rule has to change too: it currently says each value is written as-is. A test should set descriptions containing ', &, < and > and check the escaped output. It should also check that null descriptions are still left out and that code fields come through unchanged.